When a source's password contains an ampersand (for example "p&q"), the account check and Live TV guide fail to load. The password is cut off in the API request. Credentials with such characters should work like any other, so these users can reach their channels and guide.

Right now Source.apiUrl builds the player_api.php query by joining the raw user and pass after "username=" and "&password=". With a password like "p&q", the server reads password as "p" plus a stray "q" parameter, so it rejects the login. I'll form-encode both values with URLEncoder in UTF-8 before appending them. UnsupportedEncodingException can't really happen for UTF-8, so I'll wrap it in an IllegalStateException. The class comment says user and pass go in "as given". The other URL builders put credentials in the path, so I'll keep this fix to the query and update the comment to say so. Encoding path segments has different rules and could be looked at separately.

The test writes an account.json whose password is "p&q" and stores a panel with that same password. It starts the device, opens "Live tv", and waits for the guide entry "Journaal". That proves both the account lookup and the guide load with the encoded password.